Callers that work with store accounts cannot look up the single active account of a given holder, such as a store code, for a given account type. They also cannot find which holder owns an account from its account code. Flows that post against a store's account, or that trace an account back to its store, need both lookups. When no account or more than one account matches, the caller should get a clear business error naming the holder code and the type.

The account repository already has several querydsl lookups, but none narrows by holder code plus account type while keeping only active rows. I'll add a query on accountHolderCode, accountType and state equal to UdcEnum.FIN_ACTIVE_STATUS_ACTIVE. I fetch a list rather than calling fetchOne because I want to tell "none" apart from "several". fetchOne would throw a non-unique exception of its own, which a caller can't read as a business message. An empty result raises BusinessException with "账户不存在" and a multiple result raises one with "查询到多条账户", both carrying the holder code and type. That means I need to import BusinessException.

The reverse lookup, from account code to holder code, is used where a missing value is acceptable, so it shouldn't throw. It returns null for a blank code without querying, and otherwise selects accountHolderCode with fetchFirst. That way duplicate codes can't raise an exception. It does not filter on state, so an inactive account still resolves to its holder, which seems right for tracing existing flows.

CollectionUtils and StringUtils are probably already imported in this class, but I need to check which library each one comes from. The related store and invoice work elsewhere will call these methods. Tests should check four things: exactly one active match returns that entity, zero or two matches throw the right message, inactive rows are ignored, and the holder-code lookup returns null for blank or unknown codes.